The event posted after a user's details are reloaded and saved is named CustomerServiceEvent. It has nothing to do with customer service. It means "user detail changed, refresh your view". The name misleads anyone reading the subscribers or the places that post it, including the comments in the member and order-status flows. The event should be named for what it signals. Every poster and listener should keep the same behaviour.

Today the member presenter and the order-status presenter save a fresh UserDetailBean and then post a CustomerServiceEvent. Subscribers react by refreshing their views. This presenter dismisses its dialog in onSecondaryEvent. Others call refresh, refreshList, refreshData, refreshUserInfo or onShareFailed. None of them touch customer service. The name probably comes from the member flow, which loads the "customer_service" config right after posting, and that makes it look related. I could add a second, better-named event and keep the old one. That would leave two types carrying one signal and invite mismatched post/subscribe pairs. So I'll rename the class itself and update every import, subscription and handler signature in one go.

Java events are matched by class, so any place I miss will fail to compile rather than go quiet. That's the main safeguard. Some handler names, such as handleCustomerServiceEvent and handleCustomerService, still echo the old name. Whether to rename those too still needs a look. The remaining files that post or subscribe also still need checking. Comments describing the posting order should be reworded, but the order itself must stay. A test should confirm that posting the event after a user-detail load still reaches each subscriber on the main thread. Here, that means the dialog is still dismissed.